The project does not compile. Many view-binding classes and several adapters and presenters look up view ids through `R.ViewIds.<name>`. The generated resource class for Android ids is `R.id`, so every one of these references fails to resolve. The failing code includes `LayoutUserProfileCardBinding`, `ItemViewMonthBinding`, `ToolbarWhiteBinding`, the data-binding `Impl` classes, `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. The build should succeed, and each class should find the same views by the same names as before. Binding behaviour must stay unchanged: the same lookup order, and the same missing-view error naming the first absent id.

In `LayoutUserProfileCardBinding.bind` there are thirteen child lookups inside the labelled `missingId` block. Each one assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` then names the missing view in the exception. The logic is sound. The only problem is the qualifier `R.ViewIds`. Android generates view ids as static fields of the nested class `R.id`, and there is probably no `ViewIds` member on `R`. Because of that, none of these lines compile, and the same holds in every other file that uses the pattern.

The fix is to use `R.id` everywhere the code says `R.ViewIds`, keeping each field name exactly as written, such as `card_layout`, `edit_text_user_name`, `frame_layout_editImage` and `text_view_user_position`. I could instead add a `ViewIds` alias class that forwards to `R.id`. That would add an indirection, could drift from the generated ids, and `R` is produced at build time anyway, so I would rather not. A plain qualifier rename keeps each id value and leaves the lookup order untouched. That order decides which id the error reports when several views are missing.

The names need care. Mixed-case ids such as `frame_layout_editImage`, `homeJustDoIt_cv_doIt`, `textView_help_center` and `btn_showOrdersMap` must keep their case, because `R.id` fields mirror the XML `android:id` values exactly. I also leave the surrounding structure alone. The comments say a view of the wrong type under `edit_text_user_name` or `image_view_profile_image` throws ClassCastException rather than the missing-view error. That stays true, since only the id source changes. The root-view casts in the toolbar and month bindings are also untouched.

The same replacement applies to the other binding classes, to the `sViewsWithIds.put(...)` entries in the data-binding `Impl` classes, and to the Kotlin `findViewById` calls in `RecyclerProductsAssignAdapter` and `SearchForProductPresenter`. The `ListAllNewOrderItemWithHeaderBindingImpl` class also references `com.norlaria.nanashopper.R.layout`. For the unqualified `R` to resolve, each file should probably import that same package's `R`, which is worth confirming. After the edits I will search the whole source tree for any remaining `R.ViewIds` so no stray use survives in files I have not opened. I will also check that every referenced name actually exists as an `android:id` in the matching layout XML.

The main test is that the project compiles. Beyond that, a useful instrumented test inflates `layout_user_profile_card` and calls `bind`, checking that every field is non-null and correctly typed. A second test binds a root view with one child removed and checks that the NullPointerException message carries that child's resource name. Together these cover both the happy path and the missing-view error path.